Two of the named arguments in the Koin router module, billingPeriodDetailsRouter and mealVouchersRouter, no longer match the class's parameter names, which now carry the "driver" prefix like the others. Nothing else in the wiring should change.

In routerInjectionModule, a constructor receives many router implementations as named arguments. Two of them use older short names: billingPeriodDetailsRouter gets driverBillingPeriodDetailsRouterImpl, and mealVouchersRouter gets driverTouringMealVouchersRouterImpl. The surrounding arguments, such as driverUpcomingShiftRouter and driverBillingPeriodsRouter, already use the feature-prefixed form. The receiving class's parameters were probably renamed elsewhere to driverBillingPeriodDetailsRouter and driverTouringMealVouchersRouter, and then these named arguments no longer line up, so the call is probably failing to compile.

I only change the argument labels. The values passed and every other argument stay as they are, so which implementation is bound where does not change. I still need to check that the target class really declares these exact parameter names. I also need to search for other call sites or test fakes that build the same class with the old names. A Koin module check or a compile of the module test should confirm that both routers resolve to the same implementations as before.